Parameter names in the fans and cargo payment and filtering code no longer match what the values are. The fans view's handlePay receives its PayInfo under the name wxList, even when the payment goes through Alipay. Its filter dialog callback passes a gender and an area id under the names isChoose and location. The contract interface says price/money and sid/version where the values are the pay type, VIP level and user id. Names and doc comments should describe what each value actually is, with no change in behaviour.

Today AddFansView.handlePay(PayInfo wxList, int type, int level) parses wxList.orderId as JSON to pull out the appid for WeChat when type is 1. It passes the same orderId to Alipay when type is 2. The name wxList suggests a WeChat list, yet it is one PayInfo that serves both providers. The ChooseFansDialog callback is written onChoose(String isChoose, String location) and forwards both to getScreenedContact. The presenter hands them to addFans(userID, areaId, gender) in reversed order. Vague names there make it easy to swap the arguments, which is the real risk I want to remove.

I am renaming only, not restructuring. Pulling the WXPay and Alipay branches into a shared helper is tempting because CargoView repeats the same code. That would mix behaviour changes into a readability pass, so I leave the bodies as they are. The Log.e tags such as "wxList" are log output, not identifiers, so they stay.

Several names have to change together in different places. AddFansContract gets matching parameter names, and its handlePay comment is corrected to say pay type and VIP level. AddFansPresenter.getScreenedContact and pay need the new names too, and the call sites pass gender and areaId in the same order as before. CargoView and CargoPresenter get the same cleanup: payInfo, payParam, articleId and payType. No behaviour should change. A useful test checks that getScreenedContact still sends the area id and gender to addFans in their current positions. Another checks that handlePay still sends type 1 to WXPay and type 2 to Alipay.